The blocked-users screen in profile editing no longer matches the APIs it depends on. The shared profile-edit base fragment, the cached profile model and the list adapter have changed names, so this fragment is out of step like its sibling screens. It needs to work against the current APIs: load the first page of blocked users, unblock on tap, show the "Blocked Users" title, and keep the cached profile in sync.

Right now `BlockedUsersFragment` builds its `ProfilesRequest` from `cachedProfile.profileId` and registers clicks through `setItemClickListener`. It supplies its title by overriding `getTitle`. After an unblock it calls `cachedProfile.removeBlockedUser(j.label)`. The sibling fragments are moving to the renamed base-fragment hook and the renamed profile fields in the same sweep, and the old names are probably gone, so this fragment has to follow.

I prefer renaming at the call sites over adding aliases in the base class or model, because aliases would leave two names for one thing. The behaviour should stay the same. Page 1 still has 50 entries, and `loadData` still uses 50. A queued `pendingEvent` is still flushed once the list exists. `j.label` is still treated as the user id for both the adapter row and the cached profile entry.

One name in the new model is unclear: `removeVacation`. I need to check that it really removes the blocked-user entry for that id, and not something unrelated. A test should cover three things. The request carries the profile id. The screen name is "Blocked Users". Unblocking removes both the row and the cached profile's entry for that id.